The game tests keep their own copies of the same steps for driving pages the game opens. PlayJobsTest and BoardJobsTest each have a hand-written sequence for the cook book: take the started intent, open ProductionActivity, tap a dish, close the book and wait for the stove to show it. The two copies already differ in the order of the lifecycle calls and in how they find the dish id. I want one shared, correct way to pick a dish so every test does it like Android would.

Right now the dish-picking method in PlayJobsTest does everything inline. It takes the next started intent from the game and checks that it targets ProductionActivity. It pauses the game controller, builds and sets up the book, and asserts that the book's factoryCell is the same stove. It finds the dish view by content description, clicks it and asserts that the book is finishing. Then it pauses the book, resumes the game, stops and destroys the book, maps the dish name to BURGER or SALAD, and waits until stove.secondaryItemId matches. BoardJobsTest has a near copy of this. Its copy skips the factoryCell check, tears the book down before resuming the game, and gets the id through Item.loadById(901). Keeping two versions lets them drift apart further.

I'm moving the flow into GameTestSupport as pickDish(stove, dish), next to the page helpers next(...) and menu() that QuestsAndGiftsJobsTest kept privately. PlayJobsTest then just waits for a started activity and calls pickDish. I'm keeping PlayJobsTest's stricter version as the base, with the factoryCell identity check and the isFinishing check, because it catches a book opened for the wrong cell. I could have routed the book through the shared next(ProductionActivity.class) instead. But the book reads its intent from the game activity, not the application, and needs the stove-specific asserts. The resume/teardown order and the dish-id lookup in the shared helper still need a careful look so both callers' stoves settle.

With the helper in place, PlayJobsTest no longer needs Intent, ProductionActivity, Robolectric, ActivityController or assertSame, so those imports go. The existing play and board tests that pick a burger or a salad stay as the check: they should still see the stove take the chosen dish, with each caller now running the same steps.